The home promotional dialog crashes when the ad's `resolution` string is not a clean "width*height" pair. Values with spaces around the numbers, or with a non-numeric part, throw while the dialog is being set up, so the user never sees the ad. Separately, tapping an SVGA-type ad does nothing, while image and animation ads respond to taps. The dialog should tolerate bad resolution data without crashing, and SVGA ads should be clickable like the other types.

Each of the three display branches (SVGA, animation, image) in `CLHomeDialog` splits `entity.resolution` on "*" and calls `toInt()` on the first and last parts. The `?: 0` fallback only covers a missing element. It does not cover a part that fails to parse, so a value like "750 * 1000", an empty string or "abc" raises a NumberFormatException. I plan to trim each part and use `toIntOrNull()`, so any malformed part becomes 0 and goes to `adjustViewHeight` the same way a missing part already does. I'd rather not wrap the block in try/catch, because the intent is per-dimension defaulting, and that keeps the three branches tidy and consistent. One thing I still need to check is how `adjustViewHeight` handles a 0 width or height, since that case will now come up more often. It must not divide by zero or collapse the view. A string with no "*" makes first and last the same element, which is existing behaviour and not something I'm changing.

The click problem comes from `bindClickListeners`. It registers `actAnim`, `actImg` and `closeIcon`, but never `actSvga`, so SVGA ads ignore taps. I'll register it there. I also need to confirm that the `onClick` handler has a branch for `actSvga` that runs the same ad action as the other content views.

Tests should cover parsing of "750*1000", " 750 * 1000 ", "x*1000" and "", checking that none of them throw and that the resulting dimensions are as expected. They should also check that tapping the SVGA view triggers the ad click action.